Our cache key classes, including DataCacheKey, are typed against a local CacheKey2 interface rather than Glide's own Key. As a result they cannot be handed to Glide APIs or mixed with Glide-provided keys. The keys, signatures and caches should all use Glide's Key type.

Right now DataCacheKey implements CacheKey2. It stores its sourceKey and signature as CacheKey2, takes them that way in its constructor, and returns CacheKey2 from getSourceKey. The same parallel interface runs through ResourceCacheKey, NoOpSignature, ObjectKey, EngineKeyFactory, ImageRequestOptions.signature, ResourceLruCache, AppVersionKeys and CachedResourceGenerator. Any key we build therefore carries the wrong type for Glide's own key APIs. I could write adapters between the two interfaces, but that only adds a second layer. Switching every implementer and consumer to com.bumptech.glide.load.Key is cleaner.

The switch has to happen in all of these files together, or they will not compile. Implementers need Key's method names, so ObjectKey's updateDigest becomes updateDiskCacheKey. DataCacheKey's own digest, equals and hashCode methods probably need the same check. RoundedCornersTransformation should read CHARSET from Key. Other callers of the helper's getCacheKeys and getSignature, and any leftover use of CacheKey2, still need a look. A test should check that equal source and signature pairs give equal DataCacheKey instances and identical digests.